The latest-driver check only exists as an extension on Tc51SettingViewModel that launches its own coroutine. The Java device settings screen works with a DetailViewModel and hands suspend blocks to launchUI, so it cannot run this check. It needs to, with unchanged behaviour.

Today getLatestDriver starts its own coroutine with launch. It returns early when devType is empty. Otherwise it calls MainRepository.checkFirmwareUpdate with repository.value passed first, then devType, version and driverStatus, and writes the result into progressLive. Java cannot easily write a suspend lambda, and the screen's view model is a DetailViewModel. So I am turning the body into a SuspendBlock subclass that Java can construct, including an unused trailing Continuation argument. The caller's launchUI takes over scope and error handling. I am not keeping the inner launch, because launching twice would hide failures from launchUI. This matches how delDevicesList and getProductManualUrl are being handled.

The repository now comes through viewModel.repository.value and has to be cast to MainRepository, and checkFirmwareUpdate is called on it directly. If the repository is some other type, the cast throws. The example in the class comment lists its arguments in a different order from the constructor (devType, viewModel, version, driverStatus), so the Java call site needs a careful look. A test should check that an empty devType leaves progressLive untouched, and that otherwise progressLive holds exactly what the repository returns.